When the utility loads a small thumbnail on a background thread and saves it, the Glide request is never released. Each call leaves its bitmap and request resources held by Glide, so repeated thumbnail saves build up memory. Release the request once loading and saving finish, whether they succeed or throw.

Right now run() builds a Glide request for thumbUrl with asBitmap, centerInside and into(50, 50). It calls get() on the result right away and keeps only the Bitmap. The FutureTarget that into(50, 50) returns is thrown away, so nothing ever calls clear on it. Glide keeps the resource tied to that target active and never recycles it into its pool. Every thumbnail saved this way probably leaks a bitmap and its request.

I'll keep the FutureTarget in a local declared before the try, call get() on it, and clear it through Glide.with(App.getInstance()) in a finally block. That way cleanup runs whether loading or saving succeeds or throws. The null check covers the case where building the request throws before a target exists. Clearing only after saving matters, because clearing earlier could recycle a bitmap that is still being written. A test should check that the target is cleared on both the success path and the exception path.